The "My Enquiries" list misbehaves in several ways. On a reload, the first order can appear without its header if it matches the last order from the previous load. If the reply arrives after the user has left the screen, it is still processed for a screen that is gone. A malformed reply fails silently, with nothing shown to the user. Prices and totals show the rupee sign, but they should show a dollar sign. Each load should group its orders correctly, failures should be reported, and amounts should use the right currency.

Headers are grouped by comparing each line's OrderNo with the field enno, which holds the previous line's OrderNo. On each load, onResponse recreates listDataHeader and listDataChild but never resets enno. If a reload starts with the same OrderNo that ended the last load, its lines go into listDataChild under a header that was never added to the new listDataHeader. Resetting enno to empty next to those two reinitialisations fixes that. Carrying the value across outer array elements within one load is still intended, so I clear it only once per load, and the field's comment needs to say so.

The Volley callback runs whenever the reply arrives, even if the fragment has already left its activity, and then getActivity() and the views are not usable. I add isAdded() to the existing null check rather than cancelling the request, because the progress dialog still has to be dismissed first, and that call stays ahead of the check. In the JSONException catch, I show an ErrorToast with "Internal Error!", which matches what the home and wishlist screens are getting. The catch is inside the isAdded guard, so getActivity() is valid there.

In the adapter, the price and total prefix changes from the rupee sign to "$ ". The number format and the parsing stay as they are. Tests should cover these cases: a reload whose first OrderNo equals the previous last one still gets its header; a reply after detach touches nothing; malformed JSON shows the toast; amounts start with "$ ".